The G33 campaign (疯抢) test creates a fresh group and launches MagicListActivity directly, with a hand-built intent carrying "extra_id". This skips the real way a creator reaches campaigns: the group home's 管理, the management centre's 全部, and then 裂变推广 in the app grid. Campaigns only appear where operators have switched them on. The test should reach the list through that path in the seeded live group and confirm that 裂变推广 actually opens the campaign list.

Right now the @Before logs in as GroupSteps.OWNER, creates a group named "疯抢测试社群", and adds the "年度会员" VIP type. newCampaignIsListed then opens MagicListActivity with an Intent whose only content is the group id under "extra_id". That proves nothing about how the screen is reached or which extras the real entry point passes. A newly created group also probably doesn't have the campaign app enabled, so the grid path wouldn't work for it. I'm moving the test to the seeded group, LiveTest.GROUP_ID (g-live-1), where operators turned campaigns on. mGroupId becomes a final field, group creation goes away, and adding the VIP type stays because the campaign needs one to sell. I'll note the seeded group in the class javadoc.

In the test, GroupSteps.openApp(mGroupId, "裂变推广") walks home → 管理 → 全部 → app and returns the intent the app starts. I assert its component class is MagicListActivity and then open that intent itself rather than one I build by hand. That way a wrong target or missing extras would fail here. GroupSteps.openApp is also changing so it scrolls the RefreshRecyclerView until the named block shows, since 裂变推广 may sit further down the grid. The coupon and landing-page tests are moving to the same seeded group and the same route for 优惠券 and 落地页. One concern is that running against a shared seeded group means leftover data can build up, so the @After cleanup probably still needs a look.